In the bind-account screen, the method that the three third-party login buttons call is named showLoadingDialog. It shows no dialog. It starts the login for the selected authType. The misleading name makes the click handlers hard to read and maintain. It should be renamed for what it does, in line with the similar misnamed methods in other activities.

Each of the three button handlers checks authInProgress, sets authType to 2, 3 or 1, and flips the flag. The method they then call returns early for authType outside 1–3 and otherwise starts the third-party login. Its Javadoc already has to admit that it does this "rather than showing a dialog". The WeChat path calls sendShowLoading separately, so the real loading indicator lives elsewhere, which makes the name even more confusing. I'll rename it to startAuthLogin, update all three call sites, and drop the "rather than a dialog" apology from the comment. I'm renaming rather than splitting or restructuring because the behaviour is fine and only the name is wrong.

The method is public, so I still need to search the project for any other callers or overrides, including whether BaseActivity declares a showLoadingDialog that this one was shadowing. The guard on authType stays as it is. No behaviour changes, so a test only needs to confirm that each button still starts login with the right authType and respects the in-progress guard.